The unfinished-episodes list breaks when any single episode fails to load: one bad fetch errors the whole stream, and the profile loses every "continue watching" entry. Shows with no saved season or episode can also slip into the list that filters on watched position. When an episode is watched past the threshold and the resume pointer moves to the next episode, that next episode inherits the old playback position, so it resumes near its end. Failed episodes should be skipped, incomplete entries excluded, and an advanced pointer should start at the beginning.

In `unfinishedEpisodes`, the entities from `db.tvShowsDao.all(customerId)` are filtered and each is mapped through `getEpisode(...).blockingFirst()` on the io thread. If any `getEpisode` call errors, `blockingFirst` throws inside the `map`, and the whole observable errors. One missing or unreachable episode takes down the entire unfinished list for the profile. I want a failed fetch to drop only that episode. The simplest form that keeps the existing sequential blocking structure is to catch the error per episode with `onErrorReturn`, return an empty `TvShowEpisode()`, and then filter out entries whose `id` is blank. This depends on a default-constructed `TvShowEpisode` having a blank `id`, which I should confirm. I also have to accept that a real episode with a blank id would be dropped too. Skipping the element with something like `flatMap` and `Observable.empty` would be cleaner, but it would mean restructuring the blocking map. I also update the comment above the stream so it no longer says a failure errors the whole stream.

The other list, which filters on `lastEpisodePosition < lastEpisodeDuration` and sorts by `watchedTimes`, currently lets through entities whose `lastSeasonId` or `lastEpisodeId` is null. Those cannot be resolved into an episode, and code downstream probably assumes they are present. The unfinished list already requires both fields before using `!!`, so I add the same null checks here for consistency.

For the resume point, the save path sets `lastSeasonId` and `lastEpisodeDuration` from the arguments and currently sets `lastEpisodePosition = position` unconditionally. When more than `LAST_WATCHED_EPISODE_THRESHOLD` was watched, the pointer moves to the next episode, but the position stays that of the finished one. With the doc's example of 2_500_000 of 2_700_000, the next episode would open at 2_500_000. I store `position` only when `lastEpisodeId == episodeId`, and 0 otherwise. That comparison only works if `lastEpisodeId` already holds the new pointer when this line runs, so I need to check the ordering inside `doOnSuccess`. The KDoc needs the same correction: the season id and duration are still the ones passed in, but the position becomes 0 when the pointer moves.

Tests should pin down three things. First, one failing `getEpisode` leaves the other unfinished episodes in the list. Second, entities with a null season or episode id are excluded from the position-filtered list. Third, saving past the threshold stores position 0 for the next episode, while saving below it keeps the passed position.